App startup sets up Hawk storage by reaching into library internals with unclear names, and assigns the shared "AppPref" preferences to a PreferenceHelper field that does not match the one the helper reads. Storage should be set up through Hawk's normal public initialization, and the preferences should be stored where screens actually read them, so saved values work from launch.

Right now AppBase.onCreate clears f_2.a, builds a g_2 from the application, then assigns a c_2 made from that builder back into f_2.a. The names are unclear and tie us to the library's internal state rather than its public contract, so the public Hawk.init(this).build() is the one call I want. It also stays tied to this application's context on each onCreate. I am not going to copy the manual null-then-assign dance, since init/build should own that state. Next to this, AppBase assigns getSharedPreferences("AppPref") to PreferenceHelper.prefs, but the helper's field is myPref. BaseActivity reads preferences through PreferenceHelper.getPreferences(), which probably returns myPref, and that still needs a look.

The "promo_users" removal on every process start stays as it is. Callers such as AppContextHolder and DialogHelper now reach the application through AppBase.AppHolder.getInstance(), so that holder must be set before AppContextHolder is first touched or DialogHelper.isNetworkConnected() is first called. A test should check that after onCreate, Hawk put/get round-trips, getPreferences() returns the "AppPref" file, and "promo_users" is absent.